When a service-record drawing is saved again, a new PNG is written under a freshly built file name. The earlier drawing file stays behind in the drawing directory. Replaced drawings should no longer pile up on the device, while the current drawing stays intact.

Today the save path in ServiceRecordImageFragment builds a new file name with ImageUtil.buildFileName for drawingNo, writes the bitmap to AppConstants.DRAWING_IMAGE_DIR, logs, and uploads it via ImageSyncUtil. It never touches the file the booking previously pointed to through getDrawing1 or getDrawing2. Every re-save therefore leaves an orphaned PNG behind. To fix this, I capture the existing name from the booking up front, before the new name gets stored. Only after the new file is written and handed to the uploader do I delete the old one. If a write failure aborts earlier, the old drawing survives.

I only delete when the old name is non-empty and differs from the new file's name. Otherwise a name that happened to repeat would delete the file I just wrote. A failed delete is harmless, so I ignore the return value. Tests should cover three cases: a re-save removes the prior file, a first save deletes nothing, and an identical name is kept.